Every test class for the Mine tab screens, including the paged-list test on the recent-works screen, repeats the same setup: start the shared test server once and log out around each test. This copy-paste drifts. Some classes log out only after, not before, and one helper restarts the server. The lifecycle should be defined once so all these tests behave the same.

ListPageTest currently holds its own static ApiServer. It starts it in a @BeforeClass through TestServer.start() and calls UserSession.getInstance().logout() both @Before and @After. Its siblings in the mine package (AboutUs, Setting, MyTuShuo, TuShuoLately, TuShuoSetting, Feedback) each do a slightly different version of this, all logging out only after. Meanwhile MineTests, a final helper class, calls TestServer.start() again inside newUserWithWork just to get a base URL. The natural home for the shared lifecycle is MineTests itself. It already holds the shared Mine-tab steps, so I'll turn it into a public abstract base class. It will hold a protected static server, the @BeforeClass start, and a @Before/@After logout.

ListPageTest sits in a different package from mine. It can extend MineTests because the class becomes public and its JUnit hooks are public. It then drops its own fields and imports. I need to check that no subclass keeps a conflicting @Before named logout. Subclasses with their own setUp, like Feedback and TuShuoSetting, should still run it after the inherited @Before, which logs out first. newUserWithWork can read server.baseUrl() and stop declaring IOException. The tests themselves should keep passing unchanged, and every test now starts logged out.